The three payment requests in the payment presenter (check pay, continue pay and speed check pay) all return a WeChat pay envelope. Today they go through the shared response observer. That observer applies extra rules written for other screens: certain business codes that those screens' error handlers act on are turned into failures, and raw JSON String results get special handling. Payment results should instead be judged only by the general envelope rules, so that a payment reply is not misrouted to the error path. Other screens must keep their current behaviour.

Right now order_check_pay, order_conitinue_pay and order_speed_check_pay each subscribe with HttpResponseObserver<BaseWxPayResponse<PayVO, OrderPayVO>>. Its onNext does two jobs in one place. It judges typed BaseResponse envelopes: a code of 0 is a failure, and 20001 or 21001 become a generic 500 error. It also applies caller-specific rules: the real-name codes 60001–60003, the coupon codes and others become failures carrying their own code, and a raw JSON String is judged by its "code". The payment calls inherit those extra rules even though they are not their callers, so a pay reply carrying one of those codes probably never reaches success.

I could add a flag to the observer or override onNext in each payment subscriber. Both would scatter the rules around. Instead I'm splitting the class. A base observer, HttpResponseOb, holds the general envelope judgement, the HTTP error mapping and the logging onSubscribe. HttpResponseObserver extends it and adds the two extra rules. Existing callers keep their behaviour without edits. The three payment calls switch to the base class. I'll add a doc comment saying that every BaseWxPayResponse call uses it, so the observer class and the response type stay matched. The withdrawal presenter is moving the same way.

Edge cases need care. Under the base class, every code other than 0, 20001 and 21001 counts as success, negative ones included. So the payment views' success callbacks, such as postOrderSpeedCheckPaySucc, need checking for codes that used to arrive as errors. The first two calls still override onSubscribe with addDisposable. The speed-check call does not, so it keeps the log-only onSubscribe. A test should pin down several things for a BaseWxPayResponse sent through these calls: code 0 still errors, 20001 maps to the generic 500, and a code such as 60001 now reaches success. Another caller of HttpResponseObserver should still turn 60001 into an error.